Fragment code across the app calls framework methods through opaque short names such as i(), a(...), h(), j() and e(...). This makes the code hard to read and maintain. These calls should use the standard readable Fragment API names, with behavior unchanged.

In HsaAccountsRunnable, run() hides progress first. It then checks owner.fragment.i() for null and passes i() to AppUtils.isErrorHandled. On an unhandled failure it passes i() as the Context for the internal_error toast. From how it is used, i() is the fragment's host activity, so it is really getActivity(). The same pattern appears in AccountInfoRunnable, ExpensesListRunnable, ValidateUserTask and others, alongside a() for getString, h() for getArguments, j() for getResources and e() for onSaveInstanceState. I am renaming these calls to the framework names throughout rather than wrapping them in local helpers, because the standard names are what readers expect.

Logic must not move. The null check still comes before isErrorHandled. hideProgress still runs first. The toast still fires only on the !mSuccess branch. Overrides such as onCreateView and onSaveInstanceState must keep matching real framework signatures, or they silently stop being called. Comments that mention i() or a() need updating too. A test should check that a detached fragment (null activity) skips everything except hiding progress, and that an unhandled failure still shows internal_error.